In MainViewModel, two helpers are hard to read and less type-safe than they should be. The HD result poll callback names its tick parameter `aLong`. The category sort helper takes a raw `List` and casts its first element to `HomeStyle`. Clean both up so the intent is clear and the compiler checks the element type, without changing behavior.

`onHdResultTick` takes a `Long` named `aLong`, which says nothing about its role. The doc comment describes a poll, so the value is probably the interval tick, and the body seems not to depend on the name. Renaming it to `tick` is a local change. `categorySort` accepts a raw `List` named `stys` and casts `get(0)` to `HomeStyle`. That gives up generic checking and would only fail at runtime if a wrong list reached it. Its sibling `addCategory` already works with `Map.Entry<String, List<HomeStyle>>`, so typing the parameter as `List<HomeStyle>` matches what callers probably pass, and it removes the cast.

I keep the existing comment that `get(0)` always has an element because `groupingBy` creates no empty groups. The empty-list case is unchanged. Callers, likely a comparator or method reference over grouped entries, still need a check that they compile against the generic signature. Both methods are private, so nothing outside changes. A test only needs to confirm that category ordering is unchanged.